Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the build now infers the type from the target. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and no behavior should change.

In SocialButtonsView.init, labelTv is assigned through an explicit cast to OpenSansTextView. Inside the loop, each social button is cast to Button only so that setOnClickListener can be called on it. Because findViewById is generic, the cast on labelTv is redundant, since the type comes from the field. The Button cast is unnecessary too, because setOnClickListener is defined on View itself. Dropping that cast also leaves the android.widget.Button import unused, so it should go. Keeping the casts only adds clutter.

The same cleanup applies across the codebase, including SignInActivity, MyDocsFragment, SearchFragment, FooterView, SettingsActivity and the adapters. Where an OpenSansTextView import ends up unused, it should be removed as well. Runtime behavior does not change. A wrong view type still fails at assignment, just as the cast did. A successful build plus the existing click handling for the three platform indices is enough to confirm the change.